The change-child-icon click reporting in SwitchAccountPopupWindow does not build. It calls the DataCollector reporting helper with DataCollector passed as an extra first argument, which Kotlin does not accept. These calls need to compile and keep reporting "1", "2" or "3" based on pageFrom.

Inside the `when (pageFrom)` branch, each call has the form `DataCollector.reportChangeChildIconClick(DataCollector, "1")`. That shape only makes sense if `reportChangeChildIconClick` is probably an extension declared as a member of `DataCollector`. Such a function needs `DataCollector` in scope as the dispatch receiver and takes it again as the extension receiver. It cannot take the receiver as an ordinary argument, so the call fails to compile. The fix I prefer is to wrap each call in `with(DataCollector) { ... }` and pass only the string. I won't change the helper's declaration, because other callers use the same pattern, such as `listNameClick` and `reportHomeItemClickEvent`, and I'm fixing those call sites the same way.

The mapping itself must not change. "1" and "2" report as themselves, and any other `pageFrom` reports "3", as the comment says. A test should confirm each branch sends exactly one event with the right value, and that an unexpected `pageFrom` still gives "3".